Three behaviours in this lambda dispatcher do not match what they are meant to do. Answering an incoming group call is gated on a feature flag, even though the gate is supposed to be a permission check. Redial reads the call parameters from a freshly resolved provider instead of the state the in-call activity actually holds. The consent prompt's force-show option comes from the wrong property of the consent flow. Each path should read the intended source, so that call answering, redial and the consent dialog behave predictably and as their comments describe.

In the group-call answer branch, the comment says the launch happens only while the activity is alive and "the permission check reports not enabled". The condition, however, resolves `featureFlagProvider` and casts it to `FeatureFlag`. So whether the call launches or only logs depends on an unrelated flag. I'll resolve the controller's permissions provider instead and keep the `isEnabled()` negation and the activity null check as they are. That means the controller needs to expose that provider. Other files probably change with this, and the import swap needs checking against whatever else in this file still uses `FeatureFlag`.

In case 39 (redial), `activity3.callParamsProvider` is resolved through `DependencyResolver`. That can hand back a holder that is not the one the activity is actually running with, and it probably bypasses the null case the comment cares about: no start params means nothing is redialed and no UI event is dispatched. Reading `activity3.callState` directly ties redial to the activity's real state and lets the existing `callState == null` early exit do its job. `TalkIncallActivity` must have that field populated by the time redial can fire, which needs confirming. Otherwise redial would quietly do nothing.

In the consent flow, `forceShow` is filled from `consentFlow.shouldPrompt`. Whether to prompt at all and whether to force the dialog are different decisions, so a flow that merely wants to prompt ends up forcing the dialog. I'll read the flow's own force-show property and leave the trailing `true` in `PromptParams` and the callbacks from cases 53 and 54 unchanged.

Tests should cover several cases. A group answer should launch when the permission check is not enabled and only log when it is, whatever the feature flag says. Redial should do nothing when the activity's call state is null. The consent dialog's force-show flag should follow the flow's force-show value independently of `shouldPrompt`.